Opening the player sometimes hangs the calling thread for good. The loader starts the background track load and only afterwards waits for it. If the load finishes first, its signal is lost and the wait never ends. The initialisation should always return once the tracks are queued, however fast the database answers. The loader also has to build against the player library's renamed settings calls, the renamed track DAO queries and the fragment's renamed callback, so the app compiles and opens the player again.

Right now the constructor calls loadTracks() first and only then enters synchronized (lock) and calls lock.wait(). loadTracks() hands the queries to AsyncTask.execute and signals the lock when they are done. If that background task reaches its notify before the constructor thread reaches wait, the notify wakes nobody. The wait then blocks forever and pendingTask.run() never fills the queue. The existing comment already describes this window. It is a plain ordering race, so it shows up only when the query is quick.

I plan to move the loadTracks() call inside the synchronized block, just before lock.wait(). The background task's notify probably synchronizes on the same lock, which I still need to check. If it does, it cannot enter until wait releases the monitor, so the signal always arrives after the waiter is registered. This needs no extra flag and no change to the callback path. Moving the wait earlier instead would not help, because the task has to start before anything blocks. One edge case needs a look: if the loading guard stops loadTracks() from starting a task at all, nothing will notify, and this reordering does not fix that.

The remaining edits follow the renames. PlayerSettings now takes setDrawablePath, which is the path AlbumArtLoader reads thumbnails from. It also takes setMusicDirectory for the GET_CLOUD folder and setPlayerActivityClass. The DAO calls become loadTracksBefore and loadTracksAfter, and fragment.onTracksLoaded becomes fragment.openPlayer. I must confirm the two DAO queries still give the wrap-around order: the tracks from position first, then the earlier ones. A test should hold the constructor while the load finishes at once and check that it returns with that order queued.